In RefreshThingAdapter, the private helper that refreshes a single row after a like or unlike toggle has a long, clumsy name. The team wants a shorter name that still says it refreshes one item, so the like-handling code reads more simply. Behaviour must not change.

Today the helper `notifyItemChangedFor(FreshThingBean item)` looks the item up with `data.indexOf(item)`. When the index is not negative, it calls `notifyItemChanged(index)`. The like callback calls it in two places. One is when the response message contains "点赞成功!"; there it sets `memberDigsEvent` to 1 and increments `digs`. The other is when the message contains "取消点赞!"; there it sets `memberDigsEvent` to 0 and decrements `digs`. The name repeats the framework method it wraps, and that makes the call sites noisy. I am renaming it to `notifyItem`.

This is purely a rename. The body stays the same, including the guard that skips items no longer in `data`. Because the method is private, the only callers to update are the two in the like handler. I should still search the whole file for any other reference to the old name. No tests are needed beyond confirming that the project compiles and a like toggle still refreshes the row.